The match-loading code in MatchManager has confusing local names. One variable, `_scort`, holds the match already loaded under a given id. Another, `ip`, only copies the loop index `j` before it is passed as the match's original order. The code should read clearly without any change in behaviour, so future maintainers don't misread how the previous index value and the row order are derived.

In the parsing loop, when the source is not "Score", `total0` comes from the match already stored for `matchId`, via `getZqMatchById`. The result goes into a local called `_scort`, a name whose meaning is unclear. The comment above it explains that the lookup can only find something in follow mode. Further down, `int ip = j;` copies the row position just so it can be passed as the first argument of the `Zq_Match` constructor, and the comment there already says that argument is the row position within the batch. Neither local adds anything, and `_scort` actively hides what the value is.

I'll rename `_scort` to something descriptive like `loadedMatch`, since it is the previously loaded match. I'll drop `ip` and pass `j` directly, so the comment and the argument line up. This is purely cosmetic: the null check still falls back to an empty string, and the constructor gets the same value. Nothing else in the file should refer to these locals, but I'll search to be sure. Existing parsing behaviour is unchanged, so a test only needs to confirm that `total0` and the original order come out as before for follow and non-follow sources.